On the referred clients screen, a successful server response that carries no data leaves the user with an empty screen and no message. The error only goes to the log. The screen should show the same error a failed request shows, so users know the list didn't load.

Right now, when the response is successful, `onResponse` hides `progressDialog` and then casts `response.body()?.data` to `ArrayList<Datum>`. A null body or null data makes that cast throw. The catch block only calls `Log.e`, so the dialog is gone, no adapter is set, and the user sees nothing. I'll pass the caught exception straight into the callback's own `onFailure(call, e)`. That path already shows the error dialog, and reusing it keeps one error presentation instead of a second copy of dialog code inside the catch. It also covers any exception thrown while building `RefferedClientAdapter` or in `processThisList`. I'm keeping the log line. Login and register are getting the same treatment, routing bad responses into their own `onFailure`.

One edge case is that `onFailure` probably hides the progress dialog again. I need to confirm that a second `hide` is harmless. An empty list is not an error: the cast succeeds and the adapter shows no rows. A test should return a success with null data and expect the error dialog with no crash. A normal list should render with no dialog, and an empty list should render empty without the error.